The camera-layer supplier types in maps.camera come as several one-off classes, and each caller is tied to its own one. LazyRouteHolder.resolve() and the client-parameters label lookup should get their suppliers from one shared kind of supplier, with each caller's behaviour kept exactly as it is now.

Right now resolve() builds its endpoint with k_2.d(new StyleLayerSupplier(this)). It then uses compareAndSet on pending, so only the first endpoint is kept and every caller shares it until release() clears it. ClientParametersBlockingReference does the same kind of thing with GroupLabelSupplier(componentType). In the other files the two single-purpose types are being merged into DelegatingSupplier, which takes an int case selector plus the target. In this file that means swapping the import and building DelegatingSupplier(17, this). The compareAndSet loop stays as it is.

I keep the call shape and pass a numeric case instead of writing a new wrapper class. That matches how the label lookup picks case 10. The thing to watch is that case 17 must send get() to the same behaviour StyleLayerSupplier had. I still need to check this inside DelegatingSupplier. A test should show that resolve() still gives one shared CameraController across concurrent calls and that it resolves the same layer it did before.